On the accept-terms screen, background work keeps running after the screen's ViewModel is cleared, because nothing can cancel it. Also, when fetching the magic link token throws, for example a network failure, the terms page never loads. The work should stop when the ViewModel is cleared, and a failed token request should fall back to the plain terms URL, as the code's own comments promise.

Right now the `coroutineContext` getter builds `ioDispatcher.value + Job()` on every access. So each `launch` gets its own unrelated parent, and nothing holds a reference to cancel. `onCleared` only clears the Rx `disposables`, which means a token request or WebView load started from this scope can outlive the ViewModel. I'll keep one `job` as a private val and return `ioDispatcher.value + job` from the getter, so every coroutine shares that parent. Then `onCleared` calls `job.cancel()` after `disposables.clear()`. I considered making the context a stored property instead of a getter, but the getter is cheap and leaves the dispatcher lookup as it is. One catch is that a cancelled `Job` can't be reused, which is fine because a cleared ViewModel isn't relaunched. A related caveat is that with a plain `Job`, one child's failure cancels the parent and its siblings.

That leads to the second problem. `getMagicLinkToken()` can throw, not only return an unsuccessful response, and in that case the code never reaches the main-thread switch that loads `loadUrl`. I'll wrap the call and the body check in a try/catch so `loadUrl` stays as `host`. Catching `Exception` also catches `CancellationException`, and the code after the catch then switches to the main dispatcher, which should itself be cancelled. I'll still check that. Tests should cover three cases. A thrown token call loads the plain host URL. A successful token produces the userId/secret URL. After `onCleared`, no WebView load happens.